The fragment stores the contact email's subject and body in fields called companyName and jobTitle, so anyone reading the code thinks they hold a company name and a job title. The fields should be named after what they hold, with the sent email unchanged.

Right now FreelancerDetailsLoader fills fragment.companyName with the formatted connection_mail_subject_employer_to_seeker string and fragment.jobTitle with the formatted body string. EmailContactListener then reads those two fields at click time and puts them into EXTRA_SUBJECT and EXTRA_TEXT. The loader needs a comment to explain that the names lie. That is the real problem: someone could later put an actual company name into companyName and quietly break the email.

I'll rename the fields on FreelancerDetailsFragment to mailSubject and mailBody, update every place that assigns or reads them in the loader and in this listener, and fix the loader comment. Adding a new pair of fields and keeping the old ones would leave the same confusion in place, so a plain rename is better. The formatting arguments and resource IDs stay as they are, and so do the click-time reading and the message/rfc822 type. I still need to search the project for any other reader of companyName or jobTitle. A test should check that the chooser intent's subject and body match the formatted resource strings.